The pairing fragments call shared Compose screens whose parameter names have been renamed to a consistent, intent-based scheme. These fragments still pass the old names, so the app no longer builds. The call sites need to match the screens' current signatures without changing any behaviour.

In PairingConnectionFragment, the Connecting state passes its drawable as animationId. FreezeDetectedDialog receives its restart action as onTryAgain. The event collector is called with only a trailing lambda and no explicit flow. The shared composables now take iconResId, onRestartSetup and an events flow argument. The old call sites no longer compile against them. The same renaming hits the sibling fragments: PairedDevices now wants onContinue and onTryAgain, PairingGuide wants onContinue, and SelectSoundProcessorType wants onSelect and onViewPairingGuide.

I am only renaming the arguments at each call site, apart from adding the flow argument to the event collector. The lambdas, viewModel calls and listeners stay the same, so onRestartSetup still calls viewModel.onRestartClicked(). For CollectEventsWithLifecycle I pass viewModel.events explicitly. That is probably the flow the collector used implicitly before, but I still need to confirm it is the same flow. The when branches stay untouched. Named arguments keep order mistakes out. A compile check plus a quick run through the connect, freeze-dialog and event paths should confirm everything still reaches the same viewModel methods.